The settings store exposes two flows that deliver the user's preferred audio language and preferred subtitle language, but they are named as if they were the EPG source and EPG source URL. Anyone wiring up the player or the settings screen reaches for the wrong value or misses the right one. These flows should be named for what they actually carry.

Right now epgSourceFlow and epgSourceUrlFlow are built with createFlow over PrefReader(this, 9) and PrefReader(this, 10). The values behind those two reader slots are the preferred audio and subtitle language, so the names describe something else. There is no logic error, only a naming one, but with EPG-related fields nearby (epgOffsetPref, epgRefreshPref, epgLanguagePref) the labels easily send someone to the wrong field. I rename them to preferredAudioLanguageFlow and preferredSubtitleLanguageFlow and leave the PrefReader indices, the @JvmField annotation and the Flow<Any?> type as they are. That way nothing about what gets emitted changes.

One trap is that epgRefreshPref and epgLanguagePref use the numbers 9 and 10 too. They go through SettingsMappedFlow, not PrefReader, though, so I don't treat the matching numbers as a sign that the slots overlap. I leave those fields alone. Because the fields are public @JvmField, any Kotlin or Java caller that refers to them by the old names still needs a look. A test should pin down that each renamed flow emits the stored audio or subtitle language, not an EPG value.